The widgets list adapter and the toggle helper set item icon types with bare numbers (5 for settings toggle shortcuts, 3 for toggles). These magic values are hard to read and can drift from the launcher's defined icon-type columns. They should use the shared named values so intent is clear.

In WidgetsListAdapter, when building the "toggle first" shortcut entries from resolved settings activities, the code assigns info.mIconType = 5. ToggleCompat does the same kind of thing with toggle.mIconType = 3. Nothing explains what 5 or 3 mean, so anyone reading or changing icon handling has to go hunting for the meaning. LauncherSettings.BaseLauncherColumns is where icon types belong. I'll reference ICON_TYPE_SETTINGS_TOGGLE and ICON_TYPE_TOGGLE from there and add the LauncherSettings import in both files.

This is meant as a pure readability change, so the constants must resolve to exactly 5 and 3. If either differs, persisted items or icon-type branches elsewhere would change behaviour. I still need to check both values in BaseLauncherColumns before relying on that. A simple check is enough: a settings toggle entry built by the adapter should still carry icon type 5, and a toggle from ToggleCompat should still carry 3.